The avatar code still relies on the app's catch-all AppUtils helper to turn a drawable into a bitmap. It also uses a collection call with an unclear name, H0, to pick the last name part for initials. We want both replaced with standard, readable library equivalents so the helper dependency can go, while avatar initials and bitmaps come out exactly as before.

For multi-part names, AvatarUtils builds initials from the first code point of the first part plus that of the part picked by CollectionsKt.H0. Given the pairing with first, that call is meant to be the last element. The name is unclear, though, so I will swap in CollectionsKt.last, which states the intent. When a drawable is loaded, local drawables get setBounds(0, 0, size, size). The result then goes through AppUtils.drawableToBitmap with zeros, null and a trailing 7. That 7 is probably a mask saying to use defaults for width, height and config. I will replace this with androidx's DrawableKt.toBitmap, passing the intrinsic width and height and a null config explicitly, since those defaults are what the helper call most likely meant. The sibling reaction and centered-text drawables are dropping a different helper, app.AppUtils, for their static layouts at the same time.

One case needs a look. toBitmap sizes from the intrinsic dimensions, not from the bounds set just before. A drawable with no intrinsic size (reporting -1) therefore needs checking here. Tests should pin two things: the initials for a name like "Ann Lee" come out as "AL", and the bitmap dimensions for a local avatar drawable are what they were before.